Every Robolectric test class that talks to the stub API server repeats the same code: a static ApiServer field, a @BeforeClass that calls StandIn.start(), and an @AfterClass that stops it. This copy-paste is noisy and easy to get wrong. The server lifecycle should live in one shared place, so each test class only states what is specific to it.

Right now ProblemsListTest keeps its own static `server` field, starts it in a @BeforeClass through StandIn.start(), and stops it in an @AfterClass. SpecifiedServiceActivityTest, ServicePageEntriesTest, CreateProblemTest and the others do exactly the same thing. I'm moving that lifecycle into a base class nested in StandIn, PerClass, which owns the static server and the start/stop hooks. Each test then just extends StandIn.PerClass and drops the AfterClass import and the ApiServer import. I chose a base class over a @ClassRule because ProjectListFragmentTest still needs its own @BeforeClass that edits `server.store()`, so subclasses have to be able to see the inherited static `server`. JUnit runs a superclass @BeforeClass before the subclass's, so the server will already be up when that seeding runs.

Only the lifecycle moves. ProblemsListTest's own @Before login and its tests stay the same. The risk is a subclass declaring a @BeforeClass with the same name as the base method, which would shadow it, so the names need to stay distinct. ProjectListFragmentTest handles this by naming its method demoAccountInBothUnits. A test should confirm that the server is running during the tests and that the subclass seeding is visible.